The app-usage list adapter no longer builds, because the app model it binds against has moved to another package and its accessors were renamed. The list must again show each app's name, its formatted usage text and its icon, consistent with the storage list.

Right now AppUsageAdapter imports AppInfo from model.apps and fills each row with getAppName() and getUsage(). The model class it should use now lives in the apps package and exposes getLabel() and getVersion() instead, so the adapter has to follow. UsageDataPresenter builds each AppInfo with the label first, the package name second, the icon third and DeviceUtils.formatFileSize(bytes) fourth, so the label-then-package order matters. The formatted size is probably what getVersion() returns. The name is unclear, but it is the getter that AppStorageAdapter now uses for its memory column. I am pointing at that getter rather than adding adapter-side aliases or keeping a second model class, because two models for the same data would drift apart.

The inline comment ties this adapter to AppStorageAdapter, so it has to name getVersion too, and both adapters should change together. PermissionAdapter imports an AppInfo from model.app, which is a different class, so I must not mix those two imports up. A test should bind a row built the way UsageDataPresenter builds it. It should check that the name column shows the label and not the package name, that the usage column shows the formatted size, and that the icon is set.